The Android side of the app uses bare numbers where named constants belong. The clearest case is the VPN consent request code. It is a lowercase field called requestCode that is easy to confuse with a local variable, and the VPN consent launch uses a raw 24 instead of the field. These should be readable, consistent names so the consent flow stays correct when someone edits it.

MainActivity declares a public static int named requestCode, set to 24. onActivityResult compares the incoming code against it and returns early on a mismatch. AndroidHost compares request.requestCode against MainActivity.requestCode, so that line reads the same word twice with different meanings. Worse, PlatformChannelHandler launches the consent intent with a literal 24. The launch and the checks only agree because the number happens to match. I'm renaming the field to VPN_REQUEST_CODE, which follows Java constant style and says what it is for. Every reader then refers to it by that name, and the launch site uses the constant instead of 24.

This belongs to a wider cleanup of magic numbers: SDK levels, notification flags, intent flags and stopForeground's argument all get their framework constants. The rename is safe only if every reference moves together. I still need to check for any other uses of MainActivity.requestCode before building. A quick test should confirm that granting consent still reaches the RESULT_OK branch.